The edit-profile screen no longer builds now that the profile feature lives inside the main app. It still reads resources from the old standalone profile R class and injects itself through a profile-specific component that the app no longer offers. It also routes API results by a field name that responses no longer carry, because they are now tagged with the call they answer. The screen should compile and behave as before inside the app: photo upload, country and city lists, profile update, profile view and photo removal must all still reach their handlers, and images must still load with their placeholder.

Today the screen's success handler picks a branch by comparing `state.apiType` against `Status2` values: `UPLOAD_PROFILE_IMAGE`, `COUNTRY_NATIONALITY`, `CITY_LIST`, `UPDATE_PROFILE_API`, `VIEW_PROFILE_API` and `REMOVE_IMAGE`. Each branch except `REMOVE_IMAGE` casts `state.data` to its own response type, and every branch clears the loader and updates the UI. The new `ProfileRemoteUseCase` tags each `Resource` with the call it answers, and `ProfileScreen` already switches on `response.apiTypeStatus`. So the field this screen needs is `apiTypeStatus`, and the old name no longer lines up with how results are tagged. I'll rename every comparison in the chain. Some branches use `==` and others use `.equals`. Both give the same answer for enum values, so I'll leave each form as it is and keep the rename to one word per branch.

Resources come from `res.R`, and the other migrated screens now import `com.danbro.app.R`. `ProfileScreen` dropped `profile.R`, and `EmailOtpScreen` dropped its `StringRes`/`LayoutIds`/`ViewIds` holders. Everything this file touches must resolve from the app's R, including `R.string.photo_uploaded` and `R.drawable.profile_placeholder`. A simple import swap covers all of those uses. I still need to confirm those IDs exist in the app's resources under the same names, because a missing one only shows up at compile time.

In `loadImage`, the request options are built from `c1.b_2.A0()`. It is unclear what `c1.b_2` refers to, and it won't resolve in the app. The chained calls `.p(placeholder)`, `.h0(placeholder)` and `.j0(Priority.IMMEDIATE)` are meant to run on Glide's request options. I'll write the fully qualified `com.bumptech.glide.request.RequestOptions` there rather than adding an import. That keeps the change local and avoids clashing with anything else named `RequestOptions` in the file. The method names after it stay untouched. Whether they match the Glide version the app uses still needs a look. I'll check that in the build rather than rewrite the chain on a guess.

Injection currently goes through `ProfileApp.appComponent.profileComponent().inject(this)`. With the module folded in, the app component should inject the screen directly, as `ProfileApp.appContext.appComponent.inject(this)`. I could have kept a profile subcomponent alive just for this screen. But the other screens are moving off the profile module, and keeping two graphs would split where `profileViewModelFactory` comes from. The app component has to declare an `inject` overload for `EditProfileScreen` and be able to provide the factory for `ProfileViewModel`. That wiring lives elsewhere and I need to verify it. If it is missing, the field stays uninitialized and `ViewModelProviders.of` fails at runtime, not at build time.

The edge cases sit in the casts. Each branch trusts that the tag matches the payload type, so a `COUNTRY_NATIONALITY` result must carry a `NewCountryList`, and an upload result must carry a `ProfilePicRes`. The use case parses countries into `CountryListResponse` and cities into `CityListResponse`. This screen casts to `NewCountryList` and `CityModel`. How those types relate still needs a look, or a `ClassCastException` waits in the observer. `REMOVE_IMAGE` has no method in the use case that I can see here, so I need to check where that result is produced and tagged.

A test should feed the observer a success `Resource` for each tag and check the right branch runs. For an upload, that means the image path is set, `photoChanged` becomes true, and the photo-uploaded dialog appears. For removal, `photoChanged` returns to false and the placeholder drawable is shown. For a profile update, the session's profile-completed flag is saved. Another test should confirm that injection supplies the view model factory, and that `loadImage` applies the placeholder when the URL fails.